Downloading a video the server does not have is untested. If such a download fails, the download button in the video player could stay disabled and leave a broken file behind. Add coverage confirming the failure ends with the button usable again and nothing saved.

The download tests cover the happy path: a video is saved and shows up in the downloads screen as Love1.mp4. Nothing covers a download that fails. In Videoplayer the download button is probably disabled while the download runs and re-enabled when it finishes. If the error path skips that, the user is stuck with a dead button, and a partial or empty file could be written under the saved name. I want a test that launches Videoplayer with extras pointing at an entry the test server does not serve: total "4", pos "3", catname "Love", act "list". It should disable the button, click it, wait with idleUntil until the button is enabled again, and then assert that saved("Love3.mp4") does not exist.

Disabling the button before the click makes the wait meaningful, because re-enabling then proves the failure path ran. I still need to check that the test server really returns an error for Love3 rather than hanging. In the downloads screen test, I'm replacing the sorted-string comparison with a Set.of comparison, which states the order-independence more directly.